Publishing a circle post only carries its text. When a user attaches a picture on the publish screen, the picture should be uploaded to storage first, and the post sent to the server should reference the stored picture, so that readers see the image with the post. The circle jobs test for J92 should cover this. Today it checks only that the text arrives in the PublishTopic request, so a post could silently lose its picture without any test failing.

Right now the publishPost test logs in, answers PublishTopic with true, types "Our open class" into the content field, taps publish, and checks only that the request body contains the text. Nothing exercises the add-picture action, so the path where a chosen image goes to storage and its key goes into the post is never checked. Other screens that upload images, such as the course rating photo and the avatar, are getting the same kind of coverage. I want the circle post to follow that pattern.

I drive the real UI and avoid stubbing the upload. I write a small file into the cache dir and tap publish_topic_action_add. I take the picker intent Robolectric recorded and feed back a result carrying a "choose_result" string list with that path. The gateway answers storage for the "pics" bucket with a "school/" prefix. The stored object's name is generated, so I cannot hard-code it. Instead I list the local storage folder under cos/pics/school/Circle/Topic and take the single entry. Finding that entry's name in the PublishTopic body also confirms that the upload happens before PublishTopic is sent.

The assertion pins down three things: the body still contains the text, exactly one object lands in that folder, and the body references "school/Circle/Topic/" plus that object's name. I pass the body as the failure message so a mismatch is readable. The new imports are File, Files, ArrayList and Collections. The test probably also relies on a shadowOf static import that needs a look. Whether the activity really uploads under Circle/Topic needs checking in the publish code itself.